The daily "best-selling product" Excel export in this fragment leaks resources when anything fails midway. If writing a cell, formatting, or saving throws an IOException or WriteException, neither the template workbook read from the bundled asset nor the writable output workbook is closed. Repeated failed exports can hold file handles and memory, and can leave a half-written file. Both workbooks should always be released, whether the export succeeds or fails.

Right now the export opens the template with Workbook.getWorkbook on the asset stream. It then builds a WritableWorkbook with Workbook.createWorkbook against the target file and fills the "VENTAS" sheet. Only on the happy path does it call wworkbook.write(), wworkbook.close() and workbook.close(). Both variables are locals declared inside the try block. So when any catch branch runs, exportacionFallida is set, but nothing closes either workbook. The input stream already has its own inner try/finally, so it is not the problem.

I'll hoist workbook and wworkbook above the outer try, initialised to null, and add a finally that hands both to the existing Util.cerrarExportacion helper, passing null for the third argument. I still need to check what that helper does. It probably closes each non-null argument and swallows errors. If it closes workbook, I can drop the explicit workbook.close() on the success path. After a successful wworkbook.close() I'll set wworkbook to null so the finally doesn't close the writable workbook a second time, since closing it twice in JXL can throw. Edge cases: an exception before either workbook exists leaves both null, and one after the template is read but before createWorkbook leaves only workbook set. A test should force a failure during writing and check that both workbooks are closed. It should also check that a successful export closes the writable workbook only once.